Opening the trades order list from the list dismiss click goes through an older router rather than the app's route table. That means a route's registered target and interceptors, such as the login check for member pages, are never applied. Navigation should use the app's router so those registrations take effect.

In ListDismissClickListener, type 0 casts the view to TradesOrderPresenter. It builds a route from MyTradesOrderArgs(null).toBundle() under the key "com.torlanix.base.router.args.MyTradesOrder" through the plain Router, then navigates from the presenter's activity. The rest of the app is moving its call sites to NyRouter, which holds the table the application registers at start. The MyTradesOrder key now has a route entry, MyTradesOrderDetailFragmentRoute, that names LoginInterceptor. A call through the old Router probably never reaches that entry, so a signed-out user would not be sent to sign-in.

NyRouter.build takes the same (bundle, key) order, so the fix is to swap the import and the receiver and keep the key string unchanged. The event tracking after navigate stays the same. The type-0 contract matches ExpandDismissClickListener, so that listener probably needs the same switch and should be checked. A test should confirm that a signed-out user is sent to the login route instead of the trades list, and that a signed-in user still reaches the list with the tracking event fired.